The chunk-indexed tick set is stuck on old names for the scheduled tick entry class and for the chunk coordinate key helper. The rest of the code base is moving to the scheduled tick type and to a single chunk-key helper on the chunk coordinate pair class. Because of this the set no longer matches the types its callers pass in, so contains, add and remove may reject valid ticks or fail to compile. The set should accept the current scheduled tick type and build chunk keys the same way the chunk providers do.

At present this TreeSet subclass overrides contains, add and remove. Each one checks instanceof ScheduledTickEntry, casts, and sends the work to a per-chunk HashSet found through getSubSet and getChunkSet. getChunkSet packs the chunk coordinates into a long with ChunkKeys.pack and uses that long as the key into chunkBuckets. The neighbouring chunk providers are changing over to ChunkCoordIntPair.toKey: the cache from ChunkKeys.toKey, the server provider from chunkXZ2Int. Probably ScheduledTickEntry is also being renamed to ScheduledTick elsewhere. Once that happens, this class either fails to build or, if an old type stays around, its instanceof guards return false for every real tick.

The fix is to change the type in all three instanceof checks and casts and in getSubSet's parameter, and to build the bucket key with ChunkCoordIntPair.toKey. I prefer using the shared helper over keeping a local pack helper. Having one key formula means this set's buckets line up with the keys the providers use. That matters if anything ever compares or passes those keys around. I still need to check that toKey gives back a long and packs the coordinates in the way the old pack did. The null checks and the control flow stay as they are.

A test should add a ScheduledTick, then check that contains reports it, then remove it and check that contains is now false. It should confirm that a non-tick object is rejected by all three methods. It should also check that ticks in different chunks, including ones with negative coordinates, go to separate buckets.